The route frame mapper no longer builds, because the shared modules it relies on have been reorganised. The color palette, geolocation point and track calculator types now live under new packages. The point type's fields have been renamed, and palette index lookup is called differently. The mapper needs to compile against the new layout and behave exactly as before.

RouteFrameMapper imports ColorPalette from common, GeolocationPoint from geolocation and TrackCalculator from geometry. Those packages have been reshuffled. ColorPalette now lives beside the Logger2 it already imports from app.analytics2, GeolocationPoint moves to app.geo, and TrackCalculator moves to app.map.format. When the mapper computes majorDistance through TrackCalculator.pathDistance, it builds each GeolocationPoint with lat and lng. The relocated type names these parameters latitude and longitude, so I switch to those names and keep mapping trackPoint.geoPoint.latitude and longitude straight across.

For the color, the code currently calls findColorIndex as an extension on the hex string. I am changing it to an ordinary call that takes proto.color.toHexColor() and the context as arguments. I should check that the app.extensions import still resolves to that form. colorResId still holds a palette index, so the meaning is unchanged. The same reorganisation also moves GeoPoint2 from app.geo2 to app.geo.grid in the track entity. Other callers of these types probably need the same fixes. A test should confirm that pathDistance over mapped points and the palette index for a known proto color match what they produced before.